In the retry path of GoogleNativeLoadListener, the local variable named adLoader actually holds an AdLoader.Builder, not an AdLoader. That misleads anyone reading the chain ending in build().loadAd(...). The variable should carry a name that matches its type, with no change in behaviour.

In the retry case, the code creates an AdLoader.Builder for Config.G_NATIVE_2 and stores it in a local called adLoader. It then calls forNativeAd with a NativeAdContainerListener, sets muted-video NativeAdOptions, and finally chains withAdListener(new NativeAdStateListener(1)).build().loadAd(...). Because the variable is called adLoader, the build() call in the middle reads as if it were being made on a loader that already exists. A reader could wrongly think build() produces a second loader, or that the builder is reused. Renaming the local to builder makes the type and the flow clear: configure the builder, build it once, load.

I am only renaming the variable. I considered splitting build() into its own AdLoader local, but the single chained call is short enough, and I want no behaviour change. The rename has to reach every use inside this block: forNativeAd, withNativeAdOptions, and withAdListener. The variable is local to this case, so nothing outside it needs to change. No new test is needed. Existing behaviour should stay the same: the same ad unit, the same listener, muted video, and failures reported to NativeAdStateListener with 1.